Our adapter code refers to the BRVAH list adapter base through an unclear alias, `np.d_2`. It should use the library's own `BaseQuickAdapter` name, so readers can see which class is meant and the code stays in step with the library's documented API.

In `CommonScanAddProductHelper`, the `adapter` override is declared as `d_2<*, *>?`, imported from `np`. Its getter calls `getProductSource()` first, and its comment says it always returns null. The name `d_2` tells a reader nothing, and the same alias appears across many adapter classes. Those classes extend it with `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and they override `convert(holder, item)`. That strongly suggests `d_2` is just `com.chad.library.adapter.base.BaseQuickAdapter`.

The fix is to import `BaseQuickAdapter` directly and use it wherever `d_2` appears. I won't keep a typealias, because that would leave the alias in place. In this file I only change the import and the property type, and the getter body stays as it is. The type must match what `BaseScanAddProductHelper` declares for `adapter`, so that base class probably changes in the same sweep and I should check it. Once every reference is gone, a project-wide search for `np.d_2` should come back empty. The build compiling, and each adapter still binding its rows, is the real check.